Social login posts a LoginEvent as soon as the server responds, even when the response carries an accountToken and the user is sent to bind a mobile number first. Subscribers then react as if the user were logged in before a token exists. The event should go out only once login is actually complete.

Right now the success callback in socialLogin posts LoginEvent first and only then branches. A non-empty accountToken starts BindMobileActivity with that token. Otherwise the returned login token is saved if present. So on the binding path, listeners hear about a login that has not happened yet. They probably refresh user state or close screens against an unsaved session. I'll drop the early post and send LoginEvent on the non-binding branch after the token is saved, so subscribers read a stored token.

The binding flow needs its own post once binding succeeds. That lives outside this method, and I still need to check it and add it where it's missing, or the binding path loses its event entirely. I also need to decide what happens when there is no accountToken and no login token. I lean toward not posting, because nothing is saved. A test should assert that exactly one LoginEvent fires per path, and that on the direct path it comes after the token is stored.